The frame download code in DownloadClickListener and DownloadCallback calls the networking library through short names like d.b.a.a, n(), J and O. It is hard to read and hard to maintain. It should use the library's real public API, so the code says what it does.

When a frame isn't on disk yet, DownloadClickListener shows the row's progress and builds a request with d.b.a.a(url, projDir.getPath(), imageName).n(). It attaches an empty progress lambda through J and starts the download with O, passing a DownloadCallback. DownloadCallback implements d.b.f.d_2. Its a(...) method takes an error and b() marks completion. Both clear adapter.downloading and hide the progress, and b() also hides the download layout. These are probably the library's download builder, build, setDownloadProgressListener, startDownload and DownloadListener calls. I'll switch to AndroidNetworking.download(...).build(), ANRequest, setDownloadProgressListener and startDownload. In DownloadCallback I'll implement DownloadListener with onError(ANError) and onDownloadComplete().

Behaviour stays the same. The "Please wait" toast branch is untouched, and the empty progress lambda and hidden file name like .image_N.png are kept as they are. I still need to check that this library version exposes these exact names. A test should confirm that success and failure both reset adapter.downloading and hide the progress, and that success also hides the download layout. Nearby sticker and zoom code gets the same renaming.